RegisterInSpinArgs reads the register-in-spin dialog's settings from a Bundle. It hands them out through an Optional type that is not java.util.Optional and whose factories have unclear one-letter names. Its null checks go through a helper that no longer matches the one used elsewhere in the codebase. Other classes are moving to java.util.Optional, so the dialog and its mappers should get standard Optionals from this reader too.

What a caller sees must stay exactly the same:
- Fields are empty for a null bundle.
- Header and button ids are empty when zero.
- Actions and the schedule id hold 0 when their key is missing.
- showRightButton is always present when a bundle exists.

Today the constructor fills nine fields: header, info, leftButtonText, rightButtonText, leftButtonAction, rightButtonAction, scheduleId, answerDone and showRightButton. For each one it checks this.args and reads a key through a RegisterInSpinDialogFragment getter. It wraps the value with calls like Optional.b(...), Optional.a() and Optional.a(x). After each call it runs Intrinsics.a(value, "...") on the result, and it runs Intrinsics.a() on a bundle local that has just been null-checked. The text inside those checks already names the real intent: "Optional.ofNullable(...)", "Optional.empty()" and "Optional.of(...)". That tells me b is ofNullable, the no-arg a is empty, and the one-arg a is of.

The problem is the type, not the logic. The file never imports java.util.Optional. Neighbouring classes such as SidebarItem and SidebarPresenter are being switched to java.util.Optional with readable factory names. Meanwhile the dialog fragment, now an EngineFragment, consumes these args through HeaderLabelMapper and related classes. A reader that still produces the old wrapper would not line up with those consumers. The field declarations and the mapper signatures probably also need to say java.util.Optional, and I still need to check them.

I will keep the mapping one to one:
- Optional.b becomes Optional.ofNullable.
- The no-arg Optional.a becomes Optional.empty.
- Optional.a(Boolean) becomes Optional.of.

I will also import java.util.Optional. For the null checks, SidebarItem suggests moving to Kotlin's Intrinsics.checkNotNullExpressionValue. Here I would rather switch to epy.a, which is what ConditionalFlagQuery now uses in the same sweep. It keeps both call shapes: a() for the "bundle!!" path and a(value, message) after each factory call. That keeps the control flow identical, and the existing message strings can stay as they are. I need to confirm that epy.a() and epy.a(Object, String) behave like the calls they replace, throwing on null and passing otherwise. Rewriting the whole constructor into Kotlin-style safe calls is tempting, but it would mix a behaviour-neutral type migration with a restructuring.

The edge cases must come through unchanged:
- **Null args:** every field goes to Optional.empty().
- **Header and button ids:** these are zero-checked first, so a missing key or a stored 0 still gives empty.
- **Info and answerDone:** these use getString with ofNullable, so a missing key or a null value gives empty.
- **Actions and scheduleId:** these wrap Integer.valueOf or Long.valueOf, which never return null. With a bundle present they stay present even for a missing key, holding 0 or 0L.
- **showRightButton:** this uses Optional.of, which rejects null. Boolean.valueOf never returns null, so of is valid, and a missing key gives present false.

Since the java.util factories never return null, the epy.a checks after them will never fire. They are harmless, though.

Elsewhere in the same sweep, the fragment's handleResult moves to TimedMessage.text, duration and hasDuration and to sendBroadcast, and the fragment sets notifyOnSuccess from the registration key just before applyConfig. Those changes are independent of this file. The thing to verify is that whatever reads these fields, such as isPresent/get or map calls in the mappers, compiles against java.util.Optional's method names.

A test should build RegisterInSpinArgs from a null bundle and check that all nine fields are empty. A second case uses an empty Bundle. It should check:
- header, info, leftButtonText, rightButtonText and answerDone are empty;
- both actions hold 0;
- scheduleId holds 0L;
- showRightButton holds false.

A third case fills every key with non-zero ids and non-null strings, then checks that each value round-trips. A last case stores 0 under the header key and checks that it reads as empty. All assertions should be against java.util.Optional.